The player info screen calls support-library APIs through opaque short names: the action bar uses Y, d0 and A0, the fragment manager uses j, C, q and R0, and the network check is NetUtils.e. Nobody can tell what these calls do, and they only build against one particular library surface. I want the screen to use the standard public names for these calls, with its behaviour unchanged, in line with the other player, goalkeeper, team and match screens.

The screen sets up its toolbar as the support action bar. It then enables the home-as-up button, hides the title and sets an empty title, but it does all of this through Y(true), d0(false) and A0(""). It adds the stat fragment through j(), C(R.id.fragment_container, ...) and q(). On home, it calls R0() and finishes if that returns false. In reshData it gates the delayed load on NetUtils.e(mContext). These map one-to-one to setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setTitle, beginTransaction, replace, commit, popBackStackImmediate and isNetworkAvailable. So this is a pure rename. I keep the arguments and control flow exactly as they are: the negated pop result still decides finish(), home still returns true, and replace is used rather than add so the container holds one fragment.

The same rename applies to the sibling activities (the goalkeeper, core-data and team info screens and the match web view). It has to be consistent, because NetUtils needs a method literally named isNetworkAvailable for this to compile. That method is probably added or renamed in the same change, and I should check it. For testing, the build must compile. A quick check on the screen should show the back arrow with no title, the stat fragment in the container, home finishing the activity when the back stack is empty, and the delayed load starting only when the network check passes.